Saving an edited photo from the effect screen has three problems. The file name uses a 12-hour clock with no AM/PM marker, so two saves twelve hours apart on the same day get the same name, and the later one overwrites the earlier. When the file write fails, the user still sees the save go ahead: a gallery record is added for a file that does not exist, and the share screen opens. Every saved photo also shows up in the gallery as its own one-picture album instead of one app album. Saves should have distinct names across the day. A failed write should tell the user and stop there. All saves should be grouped in a single album.

The save handler builds the file name with SimpleDateFormat("ddMMyyyyhhmmss"). The hh field is the 12-hour clock and there is no AM/PM marker, so 03:00 and 15:00 on the same day produce the same name. Switching to HH gives a 24-hour field, and those names differ. Two saves in the same second still collide, and I will keep a comment saying so rather than widen the scope. The title and description read the clock again, so they can still differ by a second from the file name. That is unchanged.

The write sits in a try block. The FileNotFoundException and IOException branches only print the stack trace, and the code then falls through to the ContentValues insert and everything after it. The fix is for each catch to show a "File not saved" toast and return from the handler, so that nothing after the try runs. I considered setting a flag and branching later. Returning early is simpler, though, and matches how the handler is already laid out. Surfacing the failure matters because FileNotFoundException is what FileOutputStream throws when the folder is missing or cannot be created.

For the album, BUCKET_ID is currently the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. Every file therefore gets a unique bucket. Using path.getParent() for the hash and path.getParentFile().getName() for the display name puts every save in the NaturePhotoEditor folder into one bucket. The display name will then be the lower-cased folder name. I am keeping the _data column as the absolute file path. The comments that describe the old behaviour need rewriting so they match the new behaviour.

The test should force the write to fail. The simplest way is to create a plain file named NaturePhotoEditor under external storage, so the folder cannot be made. After clicking save_iv, it should assert three things: the latest toast reads "File not saved", the content resolver has no insert statements, and no activity was started. The existing happy-path test already checks the "File Saved" toast and the ShareActivity launch, and it should keep passing. The name change is hard to test without controlling the clock, so I will rely on the format string there.